The bar chart view does not build. It extends the MPAndroidChart bar chart, but its data, formatter, highlight and selection-listener types come from packages that the project does not resolve, such as chartdata, formatter, highlight, listener and dataset. The same mismatch runs through the shared x-axis renderer and the picker and permission code elsewhere, so the app cannot compile. The chart should build and behave as it is meant to: tapping a bar highlights its axis label and reports the right series index, label, value, unit and source element, and labels, colours and bar widths are unchanged.

MyBarChart extends BarChart and builds BarEntry objects, yet it wraps them in ChartBarDataSet and ChartBarData, formats the axis with AxisValueFormatter, and listens through ChartValueSelectedListener, whose callback receives a ChartHighlight. It also casts to dataset.ChartDataSet, using a fully qualified name that points at a package with no clear home. These names don't line up with the library the class already extends. The superclass methods it calls, setOnChartValueSelectedListener, xAxis.setValueFormatter and getData(), expect MPAndroidChart's own types, so the overrides and casts can't type-check. The fix is to use the library's types directly: BarData, BarDataSet, ValueFormatter, Highlight, OnChartValueSelectedListener, and IBarDataSet as the element type of the data set list.

One alternative is to keep the wrapper names and write thin shim classes over the library. I'm not doing that. The renderer this chart uses, FitXAxisRenderer, is moving to XAxisRenderer, and its highlight field becomes a Highlight. myXAxisRenderer.setHighlight(highlight) therefore has to receive exactly the library's Highlight, and a wrapper would need converting at every boundary. Plain library types keep the chart, the renderer and the listener agreeing without extra glue.

Most of the work here is one-for-one substitution, but a few spots need care. ValueFormatter is a class rather than an interface, so the anonymous formatter becomes a subclass that overrides getFormattedValue(float). Its clamping of negative values to 0 and truncation to an index must stay as it is. The selection handler reads the label back through xAxis.getValueFormatter().getFormattedValue, so that call must resolve against the new type. For the series index, getIndexOfDataSet on BarData takes an IBarDataSet. I'll cast the result of getDataSetForEntry to that interface so the lookup still yields the position in config.dataSeries that the callback relies on.

In setChartData, the list handed to the BarData constructor becomes a List of IBarDataSet, and each series becomes a BarDataSet built from yVals1 and labelConfig.label. setDrawValues(false), setHighlightEnabled(true), the colour handling and the bar width of 0.7 divided by the series count carry over without change. series.ChartSeriesConfig is still referenced through its own fully qualified name. I'm leaving it alone here, but it still needs a look to confirm it resolves. The BarChart, Entry and BarEntry imports at the top are probably already from the library, but I should check them too.

Beyond this file, FitXAxisRenderer has to move to XAxisRenderer, ViewPortHandler, Transformer, MPPointF and the library's protected fields, such as mXAxis, mTrans and mAxisLabelPaint, for the chart to compile against it. The picker and permission code in PlantInfoActivity and AbstractBaseSet needs the same kind of correction toward OptionsPickerView, OptionsPickerBuilder, OnOptionsSelectListener and RxPermissions. There are probably more files with the same pattern that I'll need to sweep.

A test should check a few things. With two series, tapping a bar in the second one reports index 1 along with the formatted label, the entry's y value, config.unit and the attached source element. The axis formatter maps a negative x to the first label and a fractional x such as 2.7 to index 2. The legend shows only when there is more than one series. The bar width comes out as 0.35 for two series. Failing to compile is itself the main regression this guards against, so a build of the module is the first check.